Coroutines in DeferredAction are started through an unclear helper, `ow3.c`, called with two nulls and a magic `3`. This hides what actually runs. The launch should use the standard kotlinx coroutine builder with its context and start mode stated openly, and the same should hold across the other Function0 launchers.

In its coroutine branch, DeferredAction casts `first` to a CoroutineScope and `second` to a TaskOwner. It builds a LaunchedTask and passes it to `ow3.c(scope, null, null, task, 3)`. The nulls and the trailing `3` look like a default-argument bitmask for the context and start parameters, so this is probably the ordinary `launch` with defaults. The helper's name does not say that, though. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask stood for, so behaviour should stay the same. The launch result stays unused, and the method still returns `Unit.INSTANCE`.

Many sibling launchers use the same `ow3.c` pattern, including DeferredLaunchTask2, LaunchJobAction and ResetAndRunAction. I will convert them in the same way so the codebase stays uniform. Comments that still mention ow3.c need a look afterward. A test should check that invoking this branch starts exactly one LaunchedTask in the given scope, that it starts eagerly, and that `Unit` is returned.